Across the view models' configure methods, views are looked up with findViewById and then redundantly cast to the very type already passed as the generic argument. This makes the code noisy, leads to compiler "no cast needed" warnings, and is inconsistent with places that already use the !! form. The lookups should read uniformly, with no change in behaviour.

In NavigationBarViewModel.configure, the title TextView and the CustomImageButton with id back_button are fetched via findViewById with an explicit type argument and then cast with `as` to that same type. The cast adds no type information. Its only real effect is that a missing view fails as a failed cast of null to a non-null type rather than as a null assertion. CustomizeSliderViewModel and CustomizeOptionsViewModel already use `findViewById<T>(...)!!` for some lookups, so the style is mixed. I'll replace each `as T` with `!!`. That keeps the non-null result and still fails fast if an id is missing from the layout. I'm choosing it over `?.`, which would silently skip configuring a view that should always be there.

The same mechanical edit is needed in ActionCellSingleViewModel, ActionProgressViewModel, ImageCellViewModel, LeftRightCellViewModel, CustomizeOptionsViewModel and OptionsBarViewModel. Other configure methods probably need it too. While touching CustomizeSliderViewModel, I'll rename the misleading `percentage` local to `valueLabel`, since it shows a value that may be money. The back button is looked up repeatedly, and I'm leaving that alone. Existing UI tests that inflate these cells should pass unchanged. It's also worth pinning that hiding the back button still sets it to GONE.